When a saved draft is edited and saved again, the record written to the store still carries the draft's old id and key. Only after the write does the item pick up the id of the newly appended record, so the stored bytes and the record they sit in disagree. Reloading such a draft gives it an id that no longer exists, and later edits or deletes miss it. A re-saved draft should be stored under its own id and key. The share code should also use the project's current names for the signed requester, pager, upload and time-formatting pieces.

Right now, saving a draft that is not new first serializes the item with writeBrief while commentId and userName still hold the old values. Only afterwards does it call removeItem(null, item.commentId) and set commentId to whatever appendDraftRecord returns. The cached item ends up with the new id, but the stored record was written with the old one. The new-record branch sets its id and key before serializing, so only the re-save path has this mismatch.

The cause is ordering: the id is decided after the bytes are written. I want to decide it first. I'll move the removeItem call ahead of serialization and set commentId from RecordStoreManager.nextDraftId(). Then I'll rebuild userName from that id the same way the new-record branch builds its key, so writeBrief writes the id and key the record will actually get. The append still assigns commentId from appendDraftRecord, so every save of an existing item still changes its id. I considered rewriting the record in place instead of appending, but callers may rely on the id changing. Keeping the append keeps that behaviour and only fixes what gets written.

One edge case: the id nextDraftId predicts has to match the one appendDraftRecord returns. If they drift apart, the record is inconsistent again, just in a different way. I need to check that nextDraftId reads the store's next record id, and that removeItem does not affect the next record id between the two calls. removeItem now runs before the write, so a failure during serialization leaves the old entry already gone. That was already the effective outcome once the append ran, but it is worth knowing.

Most of the rest is keeping this class in step with renamed code elsewhere. The list fetch and the forward request go through OAuthRequester, the class that signs and sends through HttpWorker, instead of the ContactRecord2 type. The list request constructs OAuthRequester directly, and ForwardPage is probably now a subclass of it. The pager fields are renamed from firstVisible and lastVisible to pageStart and pageSize. The shifting arithmetic in the remove and insert paths stays exactly the same, with only the names changed. The time field on CommentList becomes displayTime, filled by CommonUtils.describeTimeSinceSeconds, which MyMoManager and MoStatus already call. In the upload path, UploadDescriptor becomes FileRequest with md5, size and toQueryString, the hash comes from Md5.md5Hex, and the chunk size uses AppConfig.maxDataSize. A chunk is still the smaller of that size and the bytes left.

The renames need matching definitions in the other files: CommentList.displayTime, the pager's pageStart and pageSize, FileRequest, Md5, AppConfig.maxDataSize and RecordStoreManager.nextDraftId. The compiler will flag any I miss. The timestamp parse still throws NumberFormatException on non-numeric input, as before.

For tests, I'd save a new draft, then edit and save it again. After reloading from the store, the draft's commentId and userName should equal the id of the record holding it, and the old record and cache entry should be gone. A second re-save should move the id again and stay consistent. I'd also check that nextDraftId matches appendDraftRecord's result right after a removal, and that the pager window keeps the same visible rows after a front insert and after a removal.